Several Robolectric activity tests each carry their own private copies of the same small helpers. There is a popup lookup that asks the application shadow for its latest PopupWindow, a text reader for a TextView, and a reflective poke at SwipeRefreshLayout's private mListener to trigger a refresh. SampleActivityTest has its own popup() wrapper as well. These copies drift apart in name and behaviour across the test classes, and that makes the tests harder to read and keep up. The wanted outcome is that each test class uses one common way to do these things.

Right now SampleActivityTest declares a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its sample-opening helper calls that while it waits for the template popup to show, while it finds the recyclerview inside it, and while it clicks btn_confirm. PictureDetailActivityTest and UsePhotoActivityTest each define the same popup(). SearchListActivityTest names its own version latestPopup() and also asserts that the popup is showing. The refresh and text helpers are copied in the same way. The UsePhotoActivityTest refresh variant also calls setRefreshing(true), so the copies no longer agree.

I'm putting latestPopup(), text() and pull() in one place. AppTestBase is the likely home, since these classes all extend it and already use click and waitUntil from it. Then each class calls the shared helpers directly, with no local wrapper. In SampleActivityTest this means replacing popup() with latestPopup() at each call site, deleting the wrapper, and dropping the PopupWindow and RuntimeEnvironment imports that become unused. SearchListActivityTest's asserting helper gets renamed to shownPopup(), so it no longer hides the base latestPopup(). PictureDetailActivityTest already has a shownPopup() of its own that waits until a popup is showing, so I'm keeping that one and changing only what it calls. Some classes still need their PopupWindow or TextView imports, and I'll have to check each one for leftovers.

The tests should behave exactly as before. The popup must still be non-null and showing before its content is used. After a pull, the item-count checks must still pass. That includes the UsePhotoActivityTest case, where the shared pull() has to keep whatever setRefreshing behaviour the test depends on.